The brand detail screen for parts keeps its brand id in a property whose name ends in a stray digit, "brandId3". The digit means nothing. Inside the tab page listener the code also copies it into a local variable called "brandId", just to have a readable name. Anyone reading the activity has to wonder what the "3" means and whether there are other brand ids. I want the property to carry the plain name everywhere in this activity, with the extra local copy gone. Tracking, the presenter, tab fragments, the adapter and search must still get exactly the same id.

Today the activity exposes the brand id through a private getter, brandId3, that just returns brandIdLazy.value. That one value feeds many places. It goes into the PagerChainTracker press data and the P_GZ0016 page track. It goes into the PartsBrandDetailPresenter constructor, into PartsBrandAllCarListFragment and each PartsBrandSubCarListFragment, and into the BrandSubTabAdapter. It is also used in the search click, both in the A_GZ0016000121 event and in PartsBrandSearchActivity.actionStart. The onPageSelected callback is odd: it declares a local val brandId equal to brandId3 only so the A_GZ0016000119 event reads well.

Nothing is broken in behaviour. The problem is the name. There is no brandId1 or brandId2 in this class that the suffix would tell apart, so the "3" is noise. The local copy in the listener shows the right name was wanted all along. This fits a wider cleanup of meaningless names, like the brand1/brand2 parameters in the refit presenter, view1 in the case comment presenter, and bean1 in the brand detail presenter's share action.

The simplest fix is to rename the property to brandId and update every reader in the activity. Then the local in onPageSelected can go. If it stayed as val brandId = brandId it would shadow the property with a copy of itself, which is confusing at best. Dropping it lets the track call read the property directly. I prefer this to keeping brandId3 and only renaming the local, because the suffix would stay on every other call. I also won't touch brandIdLazy: the getter is fine as a thin wrapper and changing how the value is computed is outside this task.

The property is private, so no other class refers to it by name and nothing outside the activity needs to change for this rename. I still need to check two things inside the activity. First, that no other member, parameter or local is already called brandId, so the rename does not quietly bind to the wrong thing. Second, that no leftover brandId3 reference exists beyond the ones I know of, in parts of the file I'm not editing. The presenter has its own brandId constructor property, but that belongs to a different class and does not clash.

On edge cases: the getter still reads brandIdLazy.value each time, so the value and its timing stay the same. The onPageSelected closure now captures the activity property instead of a snapshot local. That is fine because the value comes from a lazy and does not change once read. The search click still runs only when presenter?.brandDetailInfo is non-null, and the tab order (the "全部" tab at index 0 then one page per tag) does not change.

A test should confirm that nothing observable moved. When the activity starts with a given brand id extra, the P_GZ0016 event and the pager-chain press data should carry brand_id equal to it. The presenter, the all-cars fragment, every sub-tab fragment and the tab adapter should receive that same id. Selecting a tab should log A_GZ0016000119 with that brand_id and the tab's title. Tapping search after details load should log A_GZ0016000121 and open search with the same id. Tapping search before details load should do nothing. A plain build is the main check for a rename like this.